The start-page tests only check the case where nothing is saved and the launcher lands on the login screen. The two paths a returning user actually takes are not tested. In the first, a saved account and password should sign the user in again silently and open the main screen. In the second, a saved token that the backend no longer recognises should show the "authorization has expired" notice and then go to the login screen. I want both paths covered against the fake backend, so that a regression in auto sign-in or in expiry handling gets caught.

Today StartPageActivityTest is a plain Robolectric test with a single case. It builds the launcher activity from the manifest's launch intent, waits for the next started activity, and checks that it is LoginActivity and that the start page is finishing. It never talks to a backend, so the start page's real work goes unchecked: reading what the DataStore holds and deciding between a silent sign-in and the login screen.

To test that decision the class needs the fake backend, so it should extend BackendTest, like LoginActivityTest and the new settings and register tests. That gives me addUser, backend.tokens and awaitUntil. For the saved state I want a small helper that clears the DataStore and puts exactly the given Preferences pairs. Clearing first matters because DataStore state could carry over from earlier tests in the same process, and each scenario has to start from a known set of keys. Using runBlocking on MyApplication.getDataStore with edit keeps this simple and synchronous.

The first scenario saves a user id, a stale token "token-of-last-run", role type 2, and the account "builder" with password "pw-builder". The start page should sign in again with those credentials. I assert three things: MainActivity opens; backend.tokens maps MyApplication.curAuthorization to that user, which proves a fresh token from the backend was stored rather than the stale one reused; and curUerType is 2.

The second scenario is what a phone-code sign-in leaves behind: a user id and a token, role type 0, and empty account and password. This matches LoginActivityTest's new check that a code sign-in keeps no credentials. With no way to sign in silently, the app must rely on the token, and the backend does not know "token-of-last-run". I wait until a shown dialog contains the login_authorization_has_expired string, reusing viewTexts to walk the dialog's views. Then I advance the main looper by four seconds so the delayed navigation runs, and check that the next started activity is LoginActivity. I'm not fixing the exact delay the activity uses. Four seconds is probably comfortably past it, but that is worth confirming in StartPageActivity.

Since these activities now start coroutines against a backend, I keep each ActivityController and call destroy at the end. That applies to the existing test too, so it now holds the controller rather than only calling get(). This way lingering work does not leak into later tests.

Edge cases to watch: awaitStartedActivity, in this class's companion, is already used for the launcher case and fits the silent sign-in. The expiry case instead reads nextStartedActivity directly after idling, because the navigation is timed. The user id must come from the backend row, as user.get("ID").asInt, so that it matches the real record. Other files reuse viewTexts, and LoginActivityTest gains a signInOnLoginScreen helper, so this class's companion has to stay public and stable.